The background task class that handles search, EPG, catch-up EPG, status-message and gallery loading has badly broken indentation. The catch-up EPG parsing, the status and gallery branches, and the onPreExecute and onPostExecute methods sit several levels deeper than their real nesting, so they read as if they were inside one another. That makes the brace structure hard to check and makes the file risky to review or edit. The code should be laid out with consistent four-space nesting that matches its structure. No behaviour should change. A few neighbouring files with tab or misaligned indentation should be tidied the same way.

Right now the doInBackground switch in MultiLoadTask is indented inconsistently. The start of case 2 (building the URL, posting the request, building the JSONObject) sits at one depth. The rest of that branch sits eight spaces deeper: the epg_listings loop, the has_archive == 1 filter and the return of "1" or "0". Case 3, the default gallery branch, and the two overridden methods onPreExecute and onPostExecute are all shifted right as well. On screen the lifecycle callbacks look like they live inside the switch, even though they are meant to be ordinary methods of the task class. Matching a closing brace to its opening one means counting by hand, and that is where a real nesting mistake could go unnoticed.

This is a layout-only job. I am re-indenting so that the switch cases sit at one consistent level inside doInBackground, each try/catch body sits one level inside its case, and onPreExecute and onPostExecute sit at method level. The closing braces then line up with the blocks they end. Reformatting just this region by hand is simpler and easier to review than rewriting the class or merging branches. Every statement stays the same token for token.

Because the goal is zero behaviour change, I am leaving every existing quirk alone even where it looks questionable. The comments already describe them. In case 2, a missing has_archive throws and the branch returns "0". In case 3, only the last entry's "success" and "MSG" are kept. In the gallery branch, GalleryImage gets height before width, and a missing "posters" array returns "0" even though backdrops were already added. In onPostExecute, a finishing CatchUpEpgActivity returns before the dialog is dismissed. Any of these deserves its own change if it needs fixing. Mixing it into a whitespace pass would hide it.

The main risk is moving a brace across a scope boundary by accident. For example, the "return \"0\"" after a catch could end up outside its case block, or onPostExecute could end up nested one level wrong. I will check that each case still ends with its own return "1" inside the try and return "0" after the catch. I will also check that the onPreExecute and onPostExecute switches keep their break statements exactly where they were, including the early return in case 2 of onPostExecute.

I am tidying a few nearby files in the same spirit. In DataTask, the case 2 bodies in both the filtering method and the post-execute method are over-indented under CatchUpEpgActivity. They should line up with the surrounding cases. MessageDispatcher and EnableTask use tabs while the rest of the code uses spaces. I am converting them to four spaces and leaving their logic exactly as it is, including MessageDispatcher's null-handler rule and EnableTask setting flagEnabled before sending event 23.

For verification, the first requirement is that the project compiles and that a whitespace-insensitive comparison of each touched file shows no differences. Beyond that, a test should pin current outputs per mode. Case 2 should keep only items with has_archive equal to 1 and return "1" on valid JSON. Case 3 should expose the last LANTEVIK_APP entry's values. The gallery mode should return "0" for an empty response. onPostExecute should still route to the right callback for each mode. If those hold before and after, the re-indent is clean.